The share-list screen is hard to read and maintain. It switches to the UI thread through an opaque helper, depends on an unclear import, and overrides base-activity callbacks whose names (onRetry, onDataLoaded) don't describe when they fire. The base activity's permission callbacks are being renamed across all screens, so this screen must follow to keep compiling, with identical runtime behaviour.

Both Rx chains in this activity, the 200 ms Observable.timer and the reload chain that runs on every resume, hop back through d5.b_2.a(). Every other screen uses the same call, and it is clearly meant as the Android main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread(), fully qualified here, so the intent is explicit. The e5.b_2 import is probably the type of timerDisposable. RxJava's Disposable is what subscribe returns, so I'll import that instead. I should confirm the field declaration still compiles afterwards.

The two empty overrides have to match the renamed abstract methods in BaseBleActivity: onPermissionRationale and onAllPermissionsGranted. The old names don't map to the new ones in a consistent way across screens. Here onRetry becomes the rationale callback and onDataLoaded becomes the all-granted callback, while in ShareAndGlookoActivity onRetry becomes onAllPermissionsGranted. So I'll match each override by the base signature, not by its old name. Both bodies are empty, so behaviour doesn't change.

The sibling activities need the same treatment. A check should confirm that the project compiles, that the consumers still run on the main thread, and that the timer and the resume reload behave as before.